DetailActivity still reaches its stored preferences through getter/setter wrapper calls and opens the language dialog as an extension on itself. The shared helpers now expose the preferences directly and take the context as an argument. The activity must match them so it builds and keeps working unchanged.

Right now onCreate opens the "const" preferences file and hands it to setSp. onBackPressed reads the "const" int through getSp() and starts the review flow when it is above zero. The language_option menu item calls this.showDialogLang() as an extension. The helpers those calls depend on are being reshaped. The preferences become a plain property, and showDialogLang becomes a function that receives the context. So I assign the preferences straight to sp and pass this into showDialogLang. I am not adding new wrappers inside the activity, because that would just recreate the indirection the helpers are dropping.

The assignment still happens at the same point in onCreate, before the view model setup. That means sp is set before onBackPressed can read it, just as setSp was before. I should still check how sp is declared elsewhere, since reading it before assignment could fail. Other callers of getSp, setSp or the extension form probably need the same update.

A test should pin down that back press starts the review only when the stored counter is above zero. It should also confirm the language menu item still opens the dialog.